For POS-paid orders, the refund confirmation view is supposed to show POS-specific title and confirm texts, but it still shows the generic ones. Staff see the wrong wording. A refused refund should still show the tip from the server as its title.

For `payType == OrderConstants.PAY_TYPE_POS_CODE`, the view passes `title` and `confirm1Text`, `confirm2Text` and `confirm3Text` into `PosRefundConfirmLabelUtils.setLabel` and ignores what comes back. Java strings are immutable and passed by value. So whatever the helper assigns to its parameters never reaches these locals, and the later rendering uses the defaults. I still need to confirm that `setLabel` returns a String array with title then the three confirm texts, at least four entries. The fix is to capture that array and copy it back into the locals. Making the fields mutable or passing holder objects would be heavier than using the return value.

The title needs care. When `onLineBackCheck.ifRefund` is false, the title holds the server's refusal tip and must not be overwritten, so I only take `labels[0]` when a refund is allowed. The confirm texts are always taken from the array. A test should check both branches for a POS order: with ifRefund true, all four texts come from the helper; with ifRefund false, the title stays the server tip and the confirm texts still change.